The data-binding classes, such as the target photo binding, refer to the binding library through unclear short names like `w_2` and `ViewDataBinding.X`. These names do not match the library's public API, so the code is hard to read and may not build against the real library. The bindings should use the library's proper names for the included-layouts type and the bind-mapping call.

Right now TargetPhotoBinding2 imports `androidx.databinding.w_2` and declares `sIncludes` with that type. Its public constructor builds the bindings array through `ViewDataBinding.X(bindingComponent, root, 2, sIncludes, sViewsWithIds)`. What `w_2` and `X` stand for is unclear from the names alone. Judging by the arguments, they are the included-layouts holder and the view-mapping helper. I am switching to `ViewDataBinding.IncludedLayouts` and `ViewDataBinding.mapBindings`. The argument order already fits mapBindings, so the only thing that changes is the names.

This has to go across the whole set of bindings rather than one file. The sibling bindings use the same short names, and some of them go further, with `a` for setIncludes (its argument order differs), `w0`, `V`, `k0`, `P0`, `T`, `Z` and `o`. I still need to check the rest of this class for those calls. The slot count of 2 and the `sIncludes`/`sViewsWithIds` setup stay as they are. Compiling every binding against the real library, and inflating this layout to confirm the two slots map correctly, should pin it down.